The Dynamic Yield video-loop tracking repository has fallen out of step with the rest of the Dynamic Yield tracking code. Page-view tracking still demands a non-null locale and target group, so callers that don't yet know either can't record a page view. The calls into the shared request mapper and event-property models still use the old argument names, so the module no longer builds against them. Bring this repository in line with the updated tracking contract, as the product tracking repository is, so page views, engagements, wishlist, video-watch and login events are sent as before.

Right now `trackPageView` in `DynamicYieldVideoLoopTrackingRepositoryImpl` takes `locale: String` and `targetGroup: TargetGroup`. It reads the user cookies from `dynamicYieldLoopLocalDataSource` and builds a request with `DynamicYieldMapper.getDynamicYieldPageViewRequest`, passing `languageId`, `locationValue`, `contextType`, `version`, `user` and `cookies`. It then sends the request through `safeApiCall`. The engagement, generic event, wishlist, video-watch and login paths all go through the same mapper or through the `DynamicYieldProperties` request classes, and they use argument names such as `cookies`, `id`, `autoPlay`, `emailHashedValue`, and `type` on `DynamicYieldEventRequest`.

The need comes from the shared tracking contract. The product tracking repository now takes `locale: String?` and `targetGroup: TargetGroup?` on every page-view method, and its `CartEventRequest` call uses `dyType`, `value` and `currency`. The mapper and property models this file depends on appear to have had their parameters renamed in the same way. The video-loop repository has to match. Otherwise it no longer overrides the interface method, and its named arguments stop resolving.

I'll widen `locale` and `targetGroup` to nullable types and forward them unchanged. I won't substitute a default locale or a fallback target group here. A default would hide the missing value and could differ from what the product repository does. Null handling belongs in one place, the mapper, so both repositories behave the same. I still need to confirm that `getDynamicYieldPageViewRequest` now accepts nullable `locale` and `targetGroup` and does something sensible with them.

The rest is renaming call sites to the new parameter names. The mapper call becomes `locale`, `location`, `pageType`, `appVersion`, `userModel`, `targetGroup` and `userCookies`. The engagement and event requests take `userCookies`. `WishlistEventRequest` takes `productId`, `VideoWatchEventRequest` takes `autoplay`, `LoginEventRequest` takes `hashedEmail`, and `DynamicYieldEventRequest` takes `name` where it took `type`. The values passed stay exactly the same: the cookies, `id.toString()`, `event.autoplay`, `emailHashedValue` and `eventType`. Only the labels change. I'm also making the constructor `internal`, because this implementation should only be built by the module's DI graph and not by outside code, and the dependencies it takes look module-scoped anyway. I should check that no other module constructs it directly.

One edge case is the JSON the API receives. If the property classes rely on Kotlin property names for serialization, not explicit serial names, then a rename like `id` to `productId` or `type` to `name` changes the wire format. That needs a look in the model classes, not an assumption either way. The existing early exit for page views without a session stays as it is. Wishlist and video-watch events still go through `trackEvent` with the same consent flag.

Tests should pin down several things. First, `trackPageView` with a null locale and a null target group still reaches `dynamicYieldApi.trackPageView` with a request built from them. Second, the page view is still dropped when there is no session. Third, the wishlist, video-watch and login events carry the same id, autoplay, progress and hashed-email values under the right event name. A serialization check on one event request would catch an accidental change to the JSON keys.